The request and borrow panels carry small bits of clutter. There are casts that change nothing because the value already has that type, and some local names describe the wrong thing, such as "valid states" for a list of request types. This makes the code harder to read and review. The behaviour must stay exactly the same.

In RequestFieldsPanel, the description component's behaviour casts getModelObject() to String before passing it to createDescriptionsListText. The component already holds a String model, so the cast adds nothing but noise. Further down, the isDisabled override of the type choice stores requestUserUtils.typesWhichUserCanEdit() in a local called userEditableValidStates. That list holds ItemsRequestType values, not states, so the name misleads anyone reading next to the state drop-down logic. I drop the cast and rename the local to userEditableTypes. I keep the comment about refetching the editable types for each option and leave the logic untouched.

The same cleanup runs through the sibling panels. Redundant String casts come off StringResourceModel.getObject() and the payload lookup. A method named as a checkbox creator becomes a drop-down creator, and some misnamed link and DTO locals are renamed. None of this changes behaviour, so compiling and the existing form tests are enough. The one thing worth confirming is that the type options are still disabled for types the user cannot edit.